In each of the five Chinese record-saving methods (paragraph read, paragraph recite, character read, character known, word known), the value read from `SharedPreferencesTools.getCurrBookName` goes into a local called `username`, which is then copied into `bookName`. The value is the current book name, not a user name, and the label misleads anyone reading or changing these methods into thinking user identity goes to the record task. The local should be named for what it holds. Nothing else about these methods should change: the same arguments still go to the record task.

Every save method here starts the same way. It reads `SharedPreferencesTools.getCurrBookName(context)` into a local named `username`. It builds a composite name: `textName` from the text id and section, or `wordName` from the character and word, with an empty or null second part replaced by a single space. If `getSaveRecord` is on, it creates a `MyRecordTask` and sets `bookName = username`. Then it calls `execute` with the version, the "chinese" tag, the book name, the composite name, a page number and a qType. The page numbers are "4", "4", "5", "5" and "6", and the qTypes are 6 through 10.

The problem is naming only. The getter clearly returns the current book name, and the value ends up in the book-name slot of the task arguments. Calling it `username` suggests a user identity is involved. Someone adding a new record type could copy the pattern and think the task needs a user id, or look for a user name somewhere it doesn't exist. The method probably once fetched a username, or the name was copied from another helper. Either way the label is wrong.

I'll rename the local to `currBookName` in all five methods so it matches the getter it comes from. I thought about removing the intermediate `bookName` variable and passing the getter result straight to `execute`. That would change more lines and break the pattern that lists each task argument as a named local (`version`, `tag`, `bookName`, `pageNum`, `qType`) before the call. That pattern is useful because it documents the positional argument order of `execute`. So `bookName` stays, and only the misleading name goes away.

Pulling the five near-identical bodies into one shared helper would also be reasonable, but that is a bigger refactor than this cleanup needs. It would also touch the explicit page and qType values that readers currently find next to each method. I'll leave that for another time.

Edge cases are unchanged. The getter is still called before the `getSaveRecord` check, exactly as now, so the evaluation order is the same. A null book name still goes through to the task unchanged. The rename is local in every method, so no callers or other files need edits. I only need to make sure no method keeps a stray reference to `username` after the rename, or it won't compile. Each method declares its own local, so there is no shadowing.

Because this is a pure rename, a test should confirm behavior is identical. For each of the five methods, with saving enabled, the task should get the stored current book name in the book-name position along with the same composite name, page number and qType as before. With saving disabled, no task should run. It is also worth asserting the empty-section case: for example, textId "12" with an empty or null section should still produce "12_ ".